The playback service's start handling checks intent extras with hard-coded key strings that are only kept in step with the real extra keys by a comment. The notification builder also carries a stray, oddly spaced call. Clean these up so a renamed key cannot silently break startup.

Today, when the service is not yet in the foreground, `hasStatePayload` checks for the literals "extra_title" and "extra_is_playing". The comment there says they match `EXTRA_TITLE` and `EXTRA_IS_PLAYING`. If either constant is ever renamed, the literal drifts and nothing catches it. Every start would then look payload-less, and the service would call `stopSelf()` whenever no Flutter state exists. I am using the constants directly and cutting the comment down to the rule that still matters: a start with neither extra and no earlier state stops. Behaviour is unchanged as long as the constants hold those same values, which the comment says they do.

In the notification builder there is a `setOnlyAlertOnce(true)` set apart by a blank line. It looks like a stray repeat. Before dropping it I still need to confirm that the chain sets it elsewhere. Otherwise, frequent progress updates could start alerting again. A test should check two things: a start carrying only the title extra, or only the is-playing extra, keeps the service alive, and a bare start with no prior state stops it.